The main screen has no automated tests: not the sliding menu, not the menu rows and the screens they open, and not the history charts built from synced records. Two faults sit there today. The settings row can show a recycled row's title, because no title is ever set for it. After the camera, returning leaves the app's screen code on the camera's value instead of the screen still shown. The screen should behave correctly in these cases, and tests should check the menu, the charts and leaving and returning, so regressions are caught without a phone and band.

The shared test helper today only covers getting to the main screen: it drives login through to an IncipIentActivity and returns it. Anything past that point has no support. Tests for the main screen and the history charts would each need to seed data, read what a chart draws, simulate the user leaving and coming back, and undo the state the app keeps in statics. Writing that in every test class would drift, so it belongs in the helper.

For data, the charts read bluetooth_table, which a real sync fills from the band. Robolectric has no band, so I want a helper that writes one row in the same shape BroadcastReceiverG3 stores it. That means a "yyyy-MM-dd HH:mm:ss" time, a mode of 0 for steps or 1 for sleep, the step count split into a high byte (steps >> 8) and a low byte (steps & 0xFF), and the full count in its own column. I open BluetoothDB on the Robolectric application and run creatSportTable first, because the test may run before anything has created the table. That only works if the statement tolerates an existing table, so I still need to check it. I close the helper afterward so each call stands alone.

To check the charts I want to assert on what the view draws, not on what the database holds. Otherwise a bug in the aggregation between them would go unnoticed. GraphicalView keeps its dataset and renderer in private fields, mDataset and mRenderer, and offers no getters. So I read them by reflection. One helper returns the first series' y values in x order as ints. Another returns the renderer's x text labels map. Reflection is brittle if achartengine changes, but the library is fixed in this project, and rendering to a bitmap in Robolectric would tell me far less.

Leaving and returning should go through the real lifecycle order: pause, stop, restart, start, resume, all through ShadowInstrumentation's Instrumentation. After that I idle the main looper so posted work settles before assertions. This is the case most likely to duplicate fragments or redraw stale charts, so it needs a one-call helper.

Cleanup matters because the app holds screen state in statics: MenuworkActivity.currentTag, MyApplication.FramentCode, and the three history fragments on PagerHistoryAdapter (nationalFrament, weekendFrament, monthFrament). Robolectric reuses the class loader across tests, so a stale fragment or code from one test would leak into the next. I reset them to null and "1", the default code. The main activity runs an ad timer, so I pause and stop it first so the timer ends. I also tolerate a null activity, for when login failed in setup.

Two fixes go with this. In MenuworkActivity.swithFrament, returning from the camera (code "4") restores only the list highlight. I also set FramentCode back to lastItemMenu + 1, since that screen is the one still shown. In MenuAdaptation, case 5 never sets the title, so I set it from cate_playing_history. Tests should pin down the menu opening and closing by button and by drag, with half the menu as the threshold. They should check all six row titles, that rows reuse their fragments, and that the camera round trip keeps the right code. They should also check that chart values and labels match the seeded records, and still match after leaving and returning.